Joining a team battle no longer works cleanly: the join response's notice, which carries the order details, now comes back as a structured value instead of plain text. After a successful join, the payment screen still needs those details as a string to show the right order.

In TeamBattleAdapter, when the join call succeeds (bean is non-null and getMsg() is "success"), the code reads bean.getNotice() straight into a String called notice. It then hands that to the payment screen along with the row's challenge fund as "money". The response bean probably now models the notice as an object rather than a string, so that direct assignment no longer fits. The payment screen still takes its order details from this value.

I want to keep the string handoff, so the extras stay the same shape. Passing the object itself would force it to be Serializable or Parcelable and would change the receiving screen. Instead I serialize the notice with a new Gson instance, which needs the Gson import. The receiving side probably parses that JSON, but I still need to check that. One edge case: a null notice becomes the literal text "null", not a null extra. A test should check that a successful join puts the notice into the payment intent as JSON that parses back to the same fields.